The game screens play effects through SoundLibrary using bare numbers such as 0, 1, 2 and 6. A reader cannot tell which sound a call plays without checking the order in which the library loads its clips, so mistakes are easy. Each call should say by name what it means (right, wrong, win, level, countdown) while playing exactly the same sound as today.

In EqualActivity a correct equation plays sound 6 and moves to the next question. A wrong one plays 1 and marks the number fields with the wrong background. When the timer runs out it plays 2 before the non-cancelable dialog. The same numbers recur in OperatorActivity, TwentyFourActivity, GameActivity and ChallengeActivity, where 0 is right, 4 and 5 are countdown and countdown end, and 7 is game over. The numbers are indices into whatever the library loaded, and nothing at a call site ties them to a meaning.

I'll give each index a named constant in org.vv.business.Commons, next to SoundLibrary, and use it at every call site in every activity so none keep a bare index. Another option is a wrapper method per sound on SoundLibrary. That adds more API than needed, though, and the constants leave play(int) unchanged. Each constant must hold the exact value it replaces: SOUND_LEVEL is 6, SOUND_WRONG is 1 and SOUND_WIN is 2, so behaviour stays the same. I still need to check that Commons defines all of them and that its values match SoundLibrary's loading order. A unit check on those values against the load order would guard against drift.